The core job tests never check that tapping the bell icon on the home screen's toolbar leads anywhere. That navigation could break without any test failing. I want coverage confirming that tapping the bell brings up the message list screen.

CoreJobsTest already drives the app through EServiceActivity. It uses helpers like openHome and runUntil, and it checks navigator.top() to learn which fragment is on top. The home fragment is HomeFragment2, and its toolbar exposes rightBellLayout. No test clicks that bell today, so a broken click handler or route to the message list would go unnoticed. The smallest useful step is an end-to-end test in the style of the existing ones. It opens home, casts the top fragment to HomeFragment2, calls performClick on the bell, and waits until the top fragment is a MessageListFragment.

Navigation may be asynchronous, so the test uses runUntil rather than asserting straight after the click. A final assertTrue then states the expectation explicitly. The test needs an import of MessageListFragment from app.pushmessage and nothing else. It should pin down only which fragment ends up on top, not what the list contains. Content depends on server data and would make the test brittle.